Request objects are given their auth token through an explicit setter call, and RequestExecutor sends requests through a separate path from the one AsyncOperation uses. Token assignment should read as ordinary Kotlin property access everywhere, and every caller should send requests the same way, through the web client.

In LoginRequest, three requests get their token with setToken(token) before sendWebRequest: SchoolPrivateInfoRequest, UserDetailRequest and UserListRequest. AsyncOperation and RequestExecutor call router.setToken(token) the same way. RequestExecutor also sends with router.send(app.background.server), while AsyncOperation already calls router.execute(background.getWebClient()). I am making token a Kotlin property on the request base type, so each of these call sites becomes an assignment, request.token = token. I prefer this to keeping a setter method because a property reads naturally in Kotlin. In RequestExecutor I am switching to execute with getWebClient() so that both callers follow one sending path, and I probably drop send if nothing else uses it.

Any other caller of setToken or send has to move too, in files I still need to check. In RequestExecutor the null and empty smhwToken checks stay, and so does the refresh-and-retry path. A test should confirm that the assigned token reaches the outgoing request. It should also confirm that RequestExecutor's retry after a token refresh still goes through execute, and that a WebRequestException still leaves response null.